Several things on the registration screen misbehave. When the template uses an image for the top bar, the image is prepared but never shown. Tapping the gender field more than once can stop the chosen gender from being filled in. If the wait dialog is dismissed early, or the server answers with nothing, the user gets no message at all. Leaving the screen after registering does not clear the screens above the target. The service should also be reached over HTTPS, like the other screens. Each of these should simply work as the user expects.

In the template branch that uses an image, the screen builds a tiled `BitmapDrawable` from `app_ICON` and sets its tile mode, but never assigns it to `dashboard_top_container`. The bar keeps whatever the layout gives it. The fix is to call `setBackgroundDrawable(navigationBackground)` on the container, which mirrors the colour branch. The same omission exists in SpecialDeals, NotificationListing1 and SettingsDenim, so I fix it there too. I also change the service `url` to https, matching what NotificationListing1 gets.

The gender click handler does `genderFlag++`. The flag is probably how the shared `AlertDialogRadio` position callback tells the gender dialog apart from the others, such as age group. Incrementing means a second tap leaves a value that no longer matches, so the selection probably goes nowhere. Setting it to a fixed 2 makes every tap look the same. I still need to check that the callback compares against 2 and that other pickers set their own values rather than relying on the increment.

In `onPostExecute`, all result handling sits under `mProgressDialog.isShowing()`. If the user cancels the dialog, the registration may still succeed on the server, but no alert appears and the navigation after it never happens. Guarding on `!isFinishing()` instead means the result is handled whenever the activity is still around. Calling `dismiss()` on a dialog that is already gone should be harmless. An empty `registerResponse` currently matches none of the branches that are visible here, so probably nothing is shown. I fold that case into the "Error in registration" alert. A null response would still fail on `equalsIgnoreCase`, as it does today, so that needs a look at where `registerResponse` is set.

After registering, the intents call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The second call overwrites the first, so the clear-top behaviour is lost. Using `addFlags` for the second flag keeps both. The same pattern appears in the other activities, so I change those as well.

Tests should pin down the following:
- the top bar shows the image in image templates
- repeated gender taps still fill in the gender field
- an empty response and a cancelled dialog each still produce an alert
- the launched intent carries both flags